Estimates and invoices brought over from the old local store lose their shipping and discount, so their totals come out wrong. Also, after migration the list refresh asks the review question again. Migrated documents should keep shipping and discount, and the review question should appear only once.

In EstimateFragment, the two migration paths copy each old record into a NewInvoices object. Neither path carries over i.shipping or i.discount. That is probably why e1.total() won't match the paid figure of 310 when the old record has a shipping of 5 and a discount of 15. I'll call setShippingValue and setDiscount on newInvoices with those values as floats in both loops. The calls go before the i.paid branch, so any subtotal worked out there can already see them. Setting them on one path only would leave the invoices or the estimates still wrong.

Separately, the timer task in scheduleTask calls update(), and update() asks the review question again. I'll have the task rebuild the list and totals directly from QuotesManager instead. That needs initialList to be internal rather than private, because the task is an extension function in another file. The tests should pin down that total() equals paid for the migrated estimate and invoice, that the paid grouping lists INV-1, and that exactly one dialog is shown.